The DNS server picker screen no longer builds. It still uses the old names for the settings UI helpers that draw the server list, the add-server dialog and its slots, the dialog open and close actions, and the recompose-restart holder. It also reads the old name of the dialog-visibility flag on the servers state. Those helpers now take plain function types and the framework's modifier type. The screen should use the current helpers and field with no change in behaviour. The server list, the add-server dialog, selection, edit and delete, and recomposition should all work as they do today.

Today the server picker composable builds a remembered open action from `onShowDialog` with discriminator 0, and a remembered list content holding the state, `isTablet`, strings and the select, edit and delete callbacks. It shows the alert dialog only while `state.isDialogVisible` is true. That dialog gets a dismiss action built from the same callback with discriminator 1, three slot lambdas keyed -2069728747, -1913486569 and -1757244391, and a custom-server form lambda keyed -1679123302. At the end it sets `scope.updateBlock` to a restart holder that calls the screen again with the caller's original `changed` and `changed1`. Every helper it constructs lives in `app.ui.settings`, and all five of those names are stale.

The helpers in that package have been consolidated. Their constructors now take `xa.c_2` for one-argument callbacks and `xa.a_2` for no-argument actions. `DnsSettingsForm`, which is the restart holder, takes a `DnsServersUiState` first and a `c1.q_2` modifier. The state object calls its dialog flag `dialogVisible`. So I need to swap the imports and constructors: `BooleanCallback` for the open and dismiss actions, `DnsListContent` for the list, `SheetContent` for the three dialog slots, `DnsSettingsContent` for the form, and `DnsSettingsForm` for the restart. The visibility check has to read `dialogVisible`.

I could retype every callback parameter on the screen to the function types. That would ripple into every caller for no gain, so I keep `ClickAction` and `ValueCallback` in the signature and cast at each construction site. The modifier is different. The restart holder stores a `c1.q_2` and hands it straight back on rerun, so I change the parameter type itself rather than casting at one spot. Callers passing a modifier probably already hold a `c1.q_2`, but that needs a look. The casts only hold if the objects behind `ClickAction` and `ValueCallback` really implement `xa.c_2` or `xa.a_2` at runtime. I should confirm that, or a cast will fail during composition. `onShowDialog` is cast to `xa.c_2` in both the open and dismiss actions and in the restart. `onRefreshLatencies` and `onSaveCustomServer` go to the restart as `xa.a_2`, while `onSaveCustomServer` stays uncast for the first dialog slot.

The restart holder's field names do not describe what I pass. `onRefreshLatencies` lands in a field called `onClick`, and the save callback lands in `onRefresh`. Only the order matters, though, because the holder recalls the screen positionally. The types line up slot by slot with the screen's parameters. I need to check that its invoke passes them back in the same order. Otherwise a recomposition would silently wire edit to delete or refresh to save.

The rest of the function stays as it is. That covers the dirty-bit arithmetic, the remember checks on `showDialogBits == 16384`, the replace-group key -678260871, the lambda keys, the discriminators 0 and 1, and the alert dialog's trailing arguments 1772592 and 16276. Group and lambda keys must stay fixed so that remembered state survives recomposition. Since the dialog group is composed only while the flag is true, reading the wrong field would drop the dialog entirely without any build error.

A test should pin down five things. The dialog appears exactly when `dialogVisible` is true and is absent otherwise. Tapping the add button calls `onShowDialog` in the open sense, and dismissing calls it in the close sense. Select, edit and delete from the list reach the right callbacks. After a forced recomposition through the restart block, each callback still reaches its own handler and the modifier is preserved. The screen also needs to compose once with real caller-supplied callbacks, so any cast mismatch shows up immediately.